The settings reader that turns preference snapshots into typed values for the UI no longer builds. It refers to key holders that don't exist in the project under those names. It reaches for the exclusion key, which is private to its repository. Its DataStore-state branch matches against Compose's MutableState instead of a DataStore state type. I want it compiling against the real key definitions, with every settings kind still emitting the same defaults, clamping and fallbacks as before. The DataStore-state and skin-preview cases are not really preference reads, so they should live elsewhere.

Right now SettingReader is a FlowCollector that switches on a fixed kind and casts each upstream value to what that kind expects. Most kinds read one key from a Preferences snapshot and apply a default. Kind 7 falls back to LEFT or RIGHT depending on Build.MANUFACTURER. Kind 13 falls back to TRANSPARENT on a missing or bad name. Kind 19 falls back to MEDIUM. Kind 23 clamps a stored delay with coerceIn(0, 300) and defaults to 50. The keys are read from EdgePreferences, ExcludedAppsPreferences, DensityPreferences and AppPreferences, and those objects are what the compiler can't resolve.

The keys actually live in SettingKeys, HapticPreferences, SettingsRepository and ExcludedAppsRepository, so I'm pointing each branch at those. The density kinds change more than the holder name. The enabled flag comes from HapticPreferences.enabledKey, and the density name now comes from densityKey where it used to come from intensityKey. ExcludedAppsRepository keeps EXCLUDED_APPS_KEY private in its companion, so I'm dropping the private modifier. That way kinds 15 and 16 can read it without keeping a second copy of the "excluded_apps_v1" key, which could drift from the original. The secondary constructor's unused preferences parameter also has to change to SettingKeys so existing call sites still line up.

Kind 1 is the real oddity. It pattern-matches a StoreState and treats `is MutableState` as the success case. The only MutableState import here is Compose's runtime one, which has nothing to do with DataStore state. Kind 20 isn't a preference read at all, because it copies skin configs with previewBitmap cleared. I'd rather move both into a separate home, referenced in the comment as SettingReaderKinds, than patch in another DataStore type import. That keeps this class about Preferences snapshots and lets me drop the Compose import. The catch is that kinds 1 and 20 now land in the else branch. That branch casts to Preferences and emits the service-kill timestamp. So every place that builds a SettingReader with those kinds has to move to the new collector. I still need to check who constructs them, and the comment at the top of emit should say so plainly.

Two SettingsRepository keys need explicit casts. The tier name gets `as String?` and the scroll delay gets `as Int?`. This is probably because of how those keys are declared, since the indexed read doesn't give a concrete nullable type the elvis and coerceIn can work with. I'll keep the casts narrow so the "FREE" fallback and the clamp-then-default order stay exactly as before. The AnimationConfig construction switches from named to positional arguments. That only works if the parameter order is enabled, enterAnimation, exitAnimation, durationMs, so I should double-check that order before relying on it.

Every default I'm carrying over has to stay byte-for-byte the same: false, 8f, "Medium", 0.3f, 20f, 120f, -1f, true, 1f, 0L, the camera2 package set, and 300 for animation duration. These are user-visible when a key has never been written, and a rename pass is exactly where a default slips.

Tests should feed empty and populated Preferences into each kind and pin the defaults. They should also cover 500 becoming 300 and -10 becoming 0 for kind 23, an unknown EdgeSide or EdgeBackground name falling back, and an unknown tier falling back. Kinds 15 and 16 should read the same key the repository writes. A check that no production code still uses kind 1 or 20 with this class would catch the silent fall-through into the else branch.